The static field `Game.buttonGap` has nothing to do with buttons. It holds the width of text blocks such as dialog tips and item texts, which is the inner width of a list panel. The name misleads anyone reading the list panel sizing or text layout code. Give it a name that says what it is, with no change in behaviour.

Today `Game` sets `buttonGap` to `listWidth` minus two corner widths taken from `spriteRects[0][widthColumn]`. `drawTextBlock` uses it as the width of the background fill, and `getTextWidth` passes it to `textBox.layout`. In `DialogPanel`, both the constructor and `openListWindow` rebuild `listWidth` by adding the two corner widths back onto it. Every use treats the value as the inner text width of a panel, so the name is the only problem. I will rename it to `textBlockWidth` everywhere and leave all the arithmetic as it is. Adding a second field beside the old one would only give us two names for one value.

The field is public and static, so every reference across the project has to move together. Other callers may exist outside the files I know about, and I still need to check for them. There is no edge case beyond that, since the values do not change. A test should confirm that the `listWidth` set by `openListWindow` and by the constructor still equals the inner width plus twice the corner width.